The Glide request helper classes are imported from many different packages across the app: image, glideapp, imageloader, imageloading, imaging, glide, hq. Some also go by different names, such as GlideRequestManager and AppGlideRequests. Every screen that loads thumbnails should use one consistent set of Glide request types. That keeps the code buildable and easier to maintain.

Right now the video compress preview screen imports GlideRequestBuilder, GlideRequestManager and GlideRequests from the image package. When it loads a video thumbnail, it casts Glide.with(this) to GlideRequestManager and then calls load(video.data). Other screens cast the same call to AppRequestManager, AppGlideRequests, or GlideRequests from yet other packages. The same generated request-manager type is referred to under several names and locations. That is confusing, and a cast only works if Glide.with actually returns that type. I'll probably still need to check that the returned type matches.

I'm standardising on app.glide.GlideRequests and app.glide.GlideRequestBuilder everywhere. In this file that means swapping the imports, dropping the GlideRequestManager import, and changing the cast to GlideRequests. The crossfade transition and the into(thumbView) call stay the same. The related screens get the same import and cast change. I still need to make sure no file keeps importing a stale package, and that the app compiles. A quick check that thumbnails still appear with the 300 ms crossfade would confirm that behaviour hasn't changed.